Screen-size and dp-to-pixel helpers are spread across several overlapping utility classes, such as DisplayUtils and DisplayUtils2. Callers pick whichever one they know, and that makes cleanup harder. The project should use a single helper for screen height and dp conversion, and this fragment should use it too.

Today the fragment imports DisplayUtils only for one call. That call sits inside a posted runnable that checks hostActivity is neither finishing nor destroyed. It then smooth-scrolls the scroll view to half the screen height minus DensityUtils.dpToPx(25). Elsewhere the ad code converts dp through DisplayUtils2. That gives two parallel helpers doing the same job. I am consolidating on ScreenUtil. Its getScreenHeight(Context) returns the resources' display-metrics height, and falls back to system metrics when the context is null. Here the context is the live host activity, so the result should match what DisplayUtils returned. That is worth confirming, since DisplayUtils might compute height differently, for example real size versus usable size.

The change in this fragment is small. I swap the call and drop the now-unused DisplayUtils import. The DensityUtils offset stays as it is. Other callers of DisplayUtils and DisplayUtils2 still need a look before those classes can go. A check should confirm that the scroll target stays the same on a device with navigation bars.